The DAO behind `getCategoryDao()` is called `PaperDao2`, and its implementation is `PaperDaoImpl2`. That name says nothing about what the DAO handles. It covers `list_papers` and their search results, and it sits next to an unrelated `PaperDao`, so readers keep mixing the two up. The DAO and its implementation should have a name that reflects the list-paper data they manage, and every caller should move to that name: the database classes, the repository, the wallpaper service, the favourite callable and the tests. Behaviour must stay exactly as it is today.

Right now the generated database class keeps a lazily built `_categoryDao` field of type `PaperDaoImpl2`. `getCategoryDao()` returns it as `PaperDao2`, creating it inside a `synchronized(this)` block on first use. The type converter map also registers `PaperDao2.class` with an empty list. The interface and the implementation deal only with `ListPaperEntity` and search results: `insertPapers`, `insertSearchResults`, `getRandomPaperByCategory` and the paging source. The numeric suffix gives no hint of that, while `PaperDao` is a separate slider DAO.

I'm renaming the interface to `ListPaperDao` and the implementation to `ListPaperDaoImpl`. That fits the `ListPaperEntity` and `ListPaperInsertAdapter` names the implementation already uses. I'm keeping the rename to the type names. The getter stays `getCategoryDao()` and the field stays `_categoryDao`, because the abstract `Database` declares that getter and several callers use it. Renaming the accessor would spread the change much wider without adding any clarity to the type itself. The field and getter names are still a bit off, but that can be a separate cleanup.

Inside this class the rename touches both imports, the field's declared type, the getter's return type, the `new` expression, the comment above the getter and the key in `_typeConvertersMap`. Outside it, the interface and implementation files have to move to match the new names, including every `PaperDaoImpl2.this` qualifier. The abstract `Database` getter, `WallpaperRepository`, `WallpaperService`, `AddFavouriteCallable` and `DatabaseTest` all need their imports and types updated. There is no runtime logic change. The transaction shape of `c()`, then `h(...)`, then `q()`, with `l()` in a `finally`, stays the same, and so does the double-checked lazy init. Any other references to the old names in the project still need a search before I'm done.

For tests, the existing `listPapersDeleteOnlyTheirOwnRows` case should keep passing with the new interface type. It inserts list papers, reads one back through `getRandomPaperByCategory`, and inserts search results. That pins down that the getter still hands back a working implementation. A clean compile confirms no stale references are left.